Several view model factories still declare their first dependency as `ApiService2`, and `FlashSaleDetailViewModelFactory` is one of them. These view models should now receive the `SessionManager` from `com.garrovo.shared.network` in that slot. Until the factories agree with that, dependency wiring and construction through `newInstance` stay tied to the old type. I want `FlashSaleDetailViewModelFactory` updated so its stored provider, constructor, `create`, and `newInstance` all deal in `SessionManager`, the same as the sibling factories being updated alongside it. The dependency order and the other four dependencies should stay as they are.

Right now `FlashSaleDetailViewModelFactory` holds a `Provider<ApiService2>` in the field `apiService`. It takes the same provider type in its constructor and in `create`, and `newInstance` accepts an `ApiService2` that it passes straight to the `FlashSaleDetailViewModel` constructor as the first positional argument. The sibling factories are moving that first slot to `SessionManager`: MyAddress, DeeplinkSuccess, Receipt, and FlashSaleConfirmation. So this factory has to move too. Otherwise its signatures disagree with what the view model is probably being changed to accept and with how the component wires it.

The fix is a type swap in five places: the import, the field's provider type, the `create` and constructor parameters, and the `newInstance` parameter. I'm keeping the names `apiService` even though they now carry a `SessionManager`. The sibling factories do the same, and renaming here alone would be inconsistent. A rename can come later across all of them. The Javadoc stresses that all five arguments are passed positionally, so I'm not reordering anything. `PreferenceStorage`, `FlashSaleRepository`, `ProductRepository` and `TimeRepository` keep their positions. The `newInstance` body stays as it is.

Other pieces still need a look. The `FlashSaleDetailViewModel` constructor must take `SessionManager` first. The component or module that calls `create` has to supply a `Provider<SessionManager>`. Any remaining code that uses `ApiService2` through this view model will need adjusting. A test should build the factory with stub providers and check that `get()` produces a view model holding the given `SessionManager`. It should also check that the other four dependencies land in the right positions.